The comment screens' presenter callbacks are hard to read. The callback result of type PongDora_SimpleReturn goes by the unclear name `pdsr`. In several private helpers, a parameter called `result` is actually the activity, so anyone reading `result` expects a server reply and gets a screen instead. One comment in the refresh listener also refers to "f" and "m" without saying what they mean. I want the names to say what each value is, and that comment to be readable. The same should apply to the sibling comment, report and read-end screens. Behaviour must not change.

Today every presenter call on this screen that yields a PongDora_SimpleReturn passes a two-argument lambda: the activity, named `act`, and a PongDora_SimpleReturn, named `pdsr`. That applies to fileComplaint, deleteReview, supportReview and opposeReview. The lambda forwards both to a private helper. The helpers onDeleteDone, finishRefresh and onCommentsLoaded take the outer `activity`, then a second PongDora_MyCommentActivity that they call `result`, then the payload. So the one parameter named `result` is not a result at all, and the real result hides behind a four-letter abbreviation. onSupportDone and onOpposeDone take `act` and `pdsr` and have empty bodies.

My fix is to rename each value to match its type. The second activity parameter becomes `act`, which matches what the lambdas already call it. The PongDora_SimpleReturn becomes `result` everywhere: in the lambda parameters, the forwarded arguments and the helper signatures. I considered a different name for the payload, such as `response`, or dropping the unused second activity parameter entirely. But `result` is already the natural word for this value, and the sibling screens should use one shared vocabulary. Changing arity would also alter every call site's shape, and I want this to stay a pure rename. The second activity parameter is probably there because the presenter's callback type hands back the activity. Whether it can go needs a separate look at that interface.

Order matters inside each helper signature. If I rename `pdsr` to `result` before freeing up the old `result`, Kotlin sees two parameters with the same name and the code does not compile. So the activity-typed `result` has to become `act` first. I also need to check each helper body for uses of either old name. finishRefresh only touches `activity.binding.refreshLayout`. onDeleteDone starts with a toast through `activity`, but I still need to read the rest of its body, where it looks up selectedComment. Those helpers are private, but a named-argument call using `pdsr =` or `result =` would break silently in meaning or loudly at compile time, so I will search for those too.

The refresh listener comment currently says "f reloads from page 1. m keeps the current page". I will spell that out as a refresh versus loading more. The page handling itself stays as it is: onRefresh sets `page = 1` and calls loadComments. The point that onCommentsLoaded has already advanced the page is worth keeping, because that explains why loading more does not touch `page`.

The same renaming belongs in the sibling screens. PongDora_MCommentActivity has onLikeDone, onUnlikeDone, onCommentDeleted and onReportDone, plus its inline lambdas. PongDora_ReportActivity has an onReportDone with the same misleading activity-typed `result`. PongDora_ReadEndActivity has onAddBookshelfSuccess, whose comment names `pdsr` and should say `result` instead. Its `{ _, pdsr -> }` lambda gets the same treatment. A search for `pdsr` across the project should come back empty afterwards.

Since nothing observable changes, the main check is that the project compiles with no shadowing or duplicate-parameter errors. After that, a quick pass through the flows should confirm they behave as before. Deleting a comment should still show the comment_del_s toast and drop the matching row. Reporting should still trigger autoRefresh, and the report screen should still close after its callback. Adding to the bookshelf on the read-end screen should still relabel the button. If tests exist for these callbacks, they should keep passing untouched, and none should need new assertions.